The SAN alarm REST service builds its JSONP responses by constructing a JSONWithPadding directly in every endpoint. The alarm, event and annotation endpoints should all wrap their JSON output for callbacks through the shared common service helper instead. That keeps padding behaviour consistent with the other services and in one place, so it can be adjusted without touching each endpoint.

Right now every endpoint in OpStorSANAlarmService builds its response string with commonServiceHelper.generateResponseModelByType and then wraps it with new JSONWithPadding(response, callback). One endpoint puts that inside Response.ok(...).build(). The others return the wrapper object directly. Spreading the constructor across the file ties each endpoint to the concrete padding class. Any change to how callbacks are applied, such as handling a missing or empty callback or swapping the wrapper type, would mean editing every method. I'll route all of them through a static helper, CommonServiceHelperImpl.withPadding(response, callback). It's probably already used elsewhere, but I need to confirm it exists, is static and has that signature. Its return type must also match what these methods declare, whether that is JSONWithPadding or something broader, and it must still be accepted by Response.ok.

I'll leave the response-building logic and the Response.ok wrapping in the first endpoint alone; only the wrapping call changes. I still need to check whether the JSONWithPadding import is still needed for the return types, and whether CommonServiceHelperImpl needs importing. A test should call each endpoint with and without a callback. It should check that the body is the same JSON wrapped in the callback when one is given, and plain JSON when it isn't.